The calculator helper looks up its views and strings by bare integers such as 2131231216 and 2131624026. Nobody can tell from these numbers which key, text field or prompt is meant. They also only match the resource table as it happens to be numbered now. Adding or renaming any resource can shift the numbers, and the code then quietly reads the wrong view or string, or crashes. I want every lookup to name its resource symbolically. Behaviour must stay exactly the same: the same keys enabled, the same prompts shown and compared, the same entries logged.

Right now `CalcHelper` reads everything through literal integers. That covers the tolerance text for "Z", the round-capacitor key layout and image, the ten digit keys and five letter keys of the code-resistor keypad, the result and code text views, the two prompt strings, and the capacitor label. The same integers also appear in `main`, and the resistor keypad's zero key turns up twice: once among the digit keys and again in `zeroKey` inside `updateCodeStatus`. Because they are plain numbers, nothing ties them to the resource definitions. If the generated table is renumbered, every one of them goes stale silently.

My fix is to import the app's `R` class and replace each literal with its symbolic constant. For example, `R.id.result_text` and `R.id.code_text` stand for the two text views, `R.id.cr_0` through `R.id.cr_9` and `R.id.cr_r/e/k/m/g` for the keypad, and `R.string.code_resistor_prompt` and `R.string.round_capacitor_prompt` for the prompts. I could declare named constants holding the same numbers inside the class. That would make the code readable but would not stop the numbers drifting from the generated table, so it fixes only half the problem. Referencing `R` directly lets the compiler track each resource and fail the build if one disappears.

The mapping has to be exact, because several places depend on pairs matching. The clear routine compares the current result text with a prompt string, so that nothing is logged when only the prompt is showing, and then writes that same prompt back. Kind 4 uses one prompt and the other path uses a different one. Each comparison must use the same constant as the write that follows it, and the two prompts must not be swapped. The five letter keys are added in the order R, E, K, M, G, and `source` is "REKMG". I'll keep the same order so each id lines up with its letter. The zero key in `zeroKey` must be the same constant as the first digit key; otherwise the "disable zero when no digit yet" rule would hit the wrong button.

Some places outside this file need the same treatment. `main` writes to the code and result views when a key is pressed and in `showBands`. It also tints bands using attribute integers, and those should become `R.attr` references. The ad listener looks up its fallback view by number. `RlcConverter` builds its keypad table from numbers as well. Converting all of these together keeps one view from being reached by a symbol in one file and a stale number in another. I still need to check that every chosen name exists in the resource XML, with the intended type, and points to the same entry the number did.

The `R` import belongs in the Kotlin file next to the existing java.util imports. I'll leave the comments about HashMap iteration order and the cast in `clearDisplay` alone, since the behaviour they describe doesn't change.

For testing, a clean build is the first check, because any misspelt name fails to compile. After that I'd pin down behaviour. Opening the code-resistor screen should enable the letter and digit keys and disable zero when the code is empty. Clearing should reset the result view to the kind-specific prompt and log "code = result" only when a real result was showing. The round-capacitor screen should collect the views from its layout and clear to its own prompt. The capacitor label text should come out unchanged.